The paywall manager is still called `DornetiaManager` everywhere it is injected or used, even though it drives Superwall presentation. The radar code already labels this call "LCM + Superwall". The mismatch makes the code harder to read and search. The manager should be named after the service it wraps, and every view model, fragment and dependency holder should refer to it by that name. Paywall and attribute-sync behavior must stay exactly as it is.

Right now `ForecastLocationViewModel2` takes a `dornetiaManager: DornetiaManager` constructor parameter. It calls `presentForEvent(AnalyticsEvent2.OTHER_FORECAST_LOCATION_CHANGED)` at each of the three points where the forecast location changes, just before returning; at the last two it comes right after `analyticsManager.logEvent("forecast location changed", ...)`, and at the first it comes after the block that contains that call. The name says nothing about what the object does. The radar view model's "LCM + Superwall" comment shows it is the Superwall integration, so I want the type and every field called `SuperwallManager` / `superwallManager`. I'm renaming rather than adding a Superwall-named wrapper around the old type, because a wrapper leaves two names for one thing. The call sites and event arguments stay identical; only the receiver name changes.

This can't be done in one file. The type is injected widely: `ForecastLocationViewModel`, `RadarViewModel`, `WaterStationListViewModel`, `OnboardingViewPagerViewModel` (for `syncUserAttributes`), `MapOverlaysSettingsSheet` with its `FieldSetters` setter, `PremiumPurchaseSheet` passing it to `PaywallPresenter.presentPurchaseScreen`, and `ZendeskFieldDependencies`. The DI wiring that builds these probably also needs updating, and I still need to check for any leftover references. A compile is the main check. A test should confirm that a forecast location change still calls `presentForEvent` exactly once with `OTHER_FORECAST_LOCATION_CHANGED` on each of the three return paths.